The analytics event classes, SettingsTap among them, refer to the Segment properties object by the unclear name b0_2 and import ContactValidator from scattered packages such as tracking and validation. Readers cannot tell what toEvent returns. The events should use the real Segment Properties type and one shared ContactValidator location, so the code reads plainly and stays consistent.

Right now SettingsTap.toEvent takes the inherited analytics builder typed as b0_2, sets the event name "Settings Tap" through ContactValidator from tracking, and returns the builder. The behaviour is fine, but b0_2 says nothing about what it is. The same pattern repeats across the events package. One event calls analyticsBuilder.k(str, "rating"), with the value first and the key second. Others import ContactValidator from tracking, others from validation, and Intrinsics from a bare intrinsics package. I'm changing the type to com.segment.analytics.Properties and pointing ContactValidator at app.helpers.

Renaming in place, instead of wrapping b0_2 behind a helper, keeps every event's logic untouched. SettingsTap still returns the same inherited object with the same event name. The real work is elsewhere. The base classes, probably MoreBaseEvent among them, need their analytics field and toEvent signature retyped to Properties. The k(value, key) calls become putValue(key, value), and the argument order is easy to get wrong there. A test should check that SettingsTap.INSTANCE.toEvent() carries the name "Settings Tap".